The card content lambda talks to the Compose composer through short, cryptic names: composer types named k0.k_2 and k0.o_2, and calls like Y, F, T, b0, o0, n and s, plus a field O that sits next to a method O(). Reading what the card, column and box layouts do at each step means decoding these by hand, and that is easy to get wrong. I want the composer types, fields and calls here to have descriptive names that say what they do, in step with the other screen lambdas. Behaviour must stay exactly the same.

Right now renderContent and invoke cast the composer argument to k0.k_2, then down to k0.o_2 for the work. The skip check calls F() and then T(). Each layout branch does the same steps: Y with a group key (-483455358 for the column, 733328855 for the box, 693286680 for the row), Y(-1323940314) again, then a read of field P and a call to o() that returns a k0.n1_2. It checks that field a is a k0.d_2, calls b0, branches on field O to n(constructor) or o0(), compares O() against the key hash, and ends with four s calls. The logic is sound. The problem is that none of these names says what it does, so the comments have to carry all the meaning.

The worst case is O. The same letter is a boolean field that picks between creating and reusing a node, and a no-argument method whose result is compared to compositeKeyHash. In the line impl.O || !areEqual(impl.O(), compositeKeyHash) the two sit side by side, and a reader can easily confuse them. I'm mapping them to the meanings they carry in Compose: the field becomes inserting and the method becomes rememberedValue(). Along the same lines, F/T become getSkipping/skipToGroupEnd, Y becomes startReplaceableGroup, P becomes compoundKeyHash, o() becomes currentCompositionLocalMap(), b0/n/o0 become startReusableNode/createNode/useNode, s becomes end, and field a becomes applier.

The types get the same treatment under a runtime package. k0.k_2 becomes Composer, k0.o_2 becomes ComposerImpl, k0.d_2 becomes Applier, k0.n1_2 becomes CompositionLocalMap, j2_2 becomes SkippableUpdater, and s0.d_2 becomes ComposableLambdaImpl for the value that androidx.compose.ui.layout.a_2.f returns. I could leave the types alone and only add comments, as the file already does in places. But comments drift, and a dedicated rename does not. I'm also leaving the remaining short names alone for now (y.*, r1.*, p1.b0_2, n.i0_2, com.bumptech.glide.*), so the change covers the runtime surface only. The comment about the applier check needs updating so it names Applier rather than k0.d_2.

This cannot be done in one file. renderContent's parameter type changes, the casts in invoke have to match, and the helpers that take impl (y.p_2.a, y.k_2.c, y.k0_2.a, com.bumptech.glide.d_2.o1, n.i0_2.p and n.i0_2.r) have to accept the renamed types. The other composable lambdas, such as PlayerScreenContent, CategoryListContent and LoginScreenContent, move to the same names at the same time. Those also bring in SnapshotIntState, ProvidableCompositionLocal and consume in place of l. I still need to confirm that every reference to the old k0 names across the project moves together, or the build breaks.

The edge cases are about keeping order and values exactly as they are. The skip guard stays (changed & 81) == 16 in all three places. The four end calls keep the false, true, false, false order. The changed-bit arithmetic stays untouched: contentChanged = $$changed >> 18 & 7168, layoutChanged always ends as 6, and the content gets $$changed >> 3 & 14 in the box and >> 3 & 112 | 6 in the row. The applier guard still calls com.bumptech.glide.c_2.O() and throws null when the check fails.

Since this is meant to be a pure rename, a test should fix behaviour and not names. It should check that when changed & 81 equals 16 and the composer reports skipping, the lambda returns without touching the content function. It should check that otherwise the content function gets the same changed values as before: 22 for the column with $$changed of 1 << 28, 2 for the box with $$changed of 16, and 38 for the row with $$changed of 256. And it should check that the node is created when inserting and reused when not.